When the shop screen is closed, it keeps running work it has started: registered network and page callbacks, pending location messages, and location updates. Separately, starting the X9 camera or recording the user's map position crashes when no user is logged in. The screen should tidy up after itself and skip these actions when there is no logged-in user.

Right now `onDestroy` in ShopActivity only clears pending messages on `handler` and `changeListerHandler`. The activity also sets itself up as `networkChangeLister` and `pageChangeLister` on the `SystemParams` singleton. Because that singleton outlives the activity, those references probably keep the dead activity alive and let callbacks reach it after it is gone. `localchangeHandler` and the location updates are not stopped either, so location work can still post back after destruction. I clear both singleton listeners, remove callbacks from `localchangeHandler` and call the existing `stopLocation()`. That last one needs a check that it copes with location never having started.

In `startX9Camera` and `updateUserMapPoint`, `cacheManager.getUserInfo(...)` is dereferenced right away to read the session id. When the user is logged out it returns null and the app throws. An early return when the user info is null is the simplest fix. Location callbacks fire on their own, so silently skipping fits better than prompting a login. A test should check that neither method crashes with no user, and that after destroy the singleton listeners are null.